When a service agreement has no load unit set, the load conversion step fails with a NullPointerException because it compares the unit directly. A missing unit should be handled like any other unrecognized unit: the load is taken as kW and parsed as-is. This way processing does not crash.

Right now the code calls equalsIgnoreCase on this.loadunit to decide between convertLoadKVATOKW, convertLoadBHPHPTOKW, and plain Double.parseDouble. When loadunit is null, the first check throws before any branch runs. The comment already says that any unit other than KVA, HP or BHP is treated as kW, and a null unit should fall into that same default. I'll flip each comparison so it is called on the string literal ("KVA", "HP", "BHP") with this.loadunit as the argument. equalsIgnoreCase returns false for a null argument, so control reaches the else branch. I could add an explicit null guard or default the field instead, but reversing the comparisons keeps the existing structure and needs no new branch.

Case-insensitive matching stays as it is. Nothing else in this method needs to change. Other places that dereference loadunit may still need a look. The else branch can still throw if loadVal itself is null or not numeric, which is separate from this fix. Tests should cover four cases: a null unit with a numeric load sets load to the parsed value, "kva" still goes through the KVA conversion, "bhp" goes through the HP conversion, and an unrelated unit parses directly.